Several screens, including Congratulation, Luckyspin, Magic_bonus and Achievements, keep their SoundManager in a field named `helper`. The name says nothing about what the field holds, which makes the sound code harder to read. Rename the field so its purpose is clear, with no change in behaviour.

In Congratulation the public field `helper` is a SoundManager created in onCreate from the application context. The collect button's click handler uses it to post a PlayDrawSound runnable to its handler. Luckyspin, Magic_bonus and Achievements follow the same pattern, and some of them also call pauseMusic and playMusic on it in onPause and onResume. The generic name hides that it is the screen's sound manager. That matters most in the Magic_bonus screen, where a SoundPool field sits alongside it.

I'll rename it to `soundManager`, matching the type, in every activity that declares it, and update each reference: the assignment, the handler post, the PlayDrawSound argument and the music calls. The field is public, so I still need to search the project for any outside access to `.helper` on these activities before I rename. The change is a pure rename, so a compile plus a quick check that the click sound and music still play is enough. No new test is needed.